The clock configuration activity passes bare numbers to Android framework calls. Shared preferences are opened with mode 0, the time-zone button's visibility is set to 0 or 4, and the ad setup is gated on SDK version 9. A comment has to explain what 0 and 4 mean, and the rest is left to the reader. This makes the code harder to read and review. Every one of these calls should say what it means through the framework's own names, and the app should behave exactly as it does now.

In this activity, saveDefaults, saveSettings and the loading path each open the "brilara_scaryclock" preferences with getSharedPreferences(..., 0). When the world-time setting changes, timeZoneButton.setVisibility is called with 0 or 4, and a two-line comment explains that 0 is visible and 4 is invisible. The ad block parses Build.VERSION.SDK and only builds the AdView when versNo >= 9. All of this works, but the numbers only make sense if you already know the Android constants.

Each number has an exact framework name. Mode 0 is Context.MODE_PRIVATE. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. API level 9 is Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the swap changes no behaviour. The private preference mode stays the same, the button is still hidden without collapsing, and the `>=` comparison keeps level 9 inclusive. I am deliberately not switching the invisible case to GONE, and I am not changing how the SDK level is read. That would mean moving from the parsed VERSION.SDK string to SDK_INT. It might be tidier, but it is a separate change, and the point here is readability with identical results.

Once the constants name themselves, most of the visibility comment is no longer needed. What still matters is that INVISIBLE keeps the button's space in the layout, so I'll keep that note on the else branch where it applies. The ad comment about API level 9 still reads fine next to GINGERBREAD. I should check that android.view.View is imported in this file. Context is already used in these method signatures. Build is referenced fully qualified, so it needs no import. The same kind of cleanup is going into sibling classes, such as the Message activity's ad gate, which uses the same Gingerbread check.

Since the values are identical, there is no new behaviour to test. A quick regression check is enough. Settings saved before the change should still load under the same preference file and keys. The time-zone button should still appear when worldTime is on and leave an empty gap when it is off. On API 9 and above, the ad view should still be created for unlicensed users.